ItemViewModelMapper5 depends on the helper classes KotlinIterables and KotlinCollections for sizing its result list and for the empty-list fallback. The neighbouring mappers are moving to the standard Kotlin runtime helpers. This mapper should make the same move so that it no longer needs those helper classes, while building exactly the same view models for a LabeledCountryList as it does now.

Both mapping paths in this class turn model.getElements() into view models. When the model and its elements are non-null, they presize an ArrayList with KotlinIterables.collectionSizeOrDefault(items, 10) and call a fresh ModelBinder for each CountryListItem. Otherwise they fall back to KotlinCollections.emptyList(). The result is then added to the target list. I need these calls to resolve against the Kotlin standard library's CollectionsKt, which offers both collectionSizeOrDefault and emptyList. Related files are making the same kind of swap, for example ModelBinder's observe call, so this fits that sweep. I'll import kotlin.collections.CollectionsKt and change the four call sites in place.

I'm keeping the loop structure, the per-item ModelBinder allocation and the fallback branch exactly as they are. A broader cleanup would enlarge the change and risk altering behaviour. Behaviour should not change: the size hint stays 10 for non-Collection sources, and the null-model and null-elements cases still yield an empty addition. After the change I should check that nothing else in the module still imports KotlinIterables or KotlinCollections before deciding their fate. A test should pin down three cases: the output for a populated list, the empty addition for a null model, and the same for null elements.